The Advance Settings screen's view binding does not build against the ButterKnife library the project uses. It imports a helper from an unclear package, `butterknife.b.c_2`, and calls `c_2.b(...)` for each of its nine fields. Other binding classes have the same problem with calls like `Utils.b` and `Utils.a`. As a result, the app cannot compile, and the screens cannot be exercised in tests through their real layouts. The binding should use the library's public API so that opening Advance Settings assigns its checkbox rows and toolbar as before.

`AdvanceSettings_ViewBinding` assigns nine fields on `AdvanceSettings` in its constructor. There are four `LinearLayout` rows, four `AppCompatCheckBox` toggles and the `Toolbar`. Each one comes from `c_2.b(view, id, description, type)`, imported from `butterknife.b.c_2`. The class comment says these fields are cleared again when the binding is unbound. I am leaving that part alone, and I still need to confirm that `unbind` works as the comment describes.

The problem is the helper. `butterknife.b.c_2` is not a name I can match to anything in the ButterKnife artifact on the classpath, so this file probably fails to compile. `General_Settings_ViewBinding`, `GeneralActivity_ViewBinding`, `SpeechPitch_ViewBinding` and `SpeechLanguage_ViewBinding` have the same issue with `Utils.b` and `Utils.a`. From how they are used, `b` is the typed lookup and `a` is the untyped one. Since the argument shape is view, id, description and class, the public counterpart of `c_2.b` here is `butterknife.internal.Utils.findRequiredViewAsType`.

I could write a small shim class at `butterknife.b.c_2` that forwards to the library. That would keep an unexplained name alive and leave every binding depending on a class that reads as if it belongs to ButterKnife but does not. Replacing ButterKnife with plain `findViewById` is another option, but it is a much bigger change. It would also drop the `DebouncingOnClickListener` behaviour that `General_Settings_ViewBinding` relies on to ignore double taps. Calling `Utils.findRequiredViewAsType` directly fixes the build and makes these bindings read like the code the annotation processor would normally produce. It also matches what I am doing in the sibling binding classes.

I am keeping the arguments exactly as they are. The ids stay the same, including the misspelled ones such as `stop_annuouncing_on_shak` and `annoucment_call_isactive`, because they have to match the layout. The description strings like `"field 'Stop_sms_annoucnment_with_volume'"` also stay. If a view is missing or has the wrong type, the library probably puts that text in the exception it throws, so a broken layout still names the field that failed. The declared types stay too. In particular, the rows stay `LinearLayout` and the toggles stay `AppCompatCheckBox`, so a layout that uses a different class still fails loudly at bind time instead of later.

Other work comes along with this. The other `_ViewBinding` classes need the same treatment, with `Utils.b` becoming `findRequiredViewAsType` and `Utils.a` becoming `findRequiredView`. Anything else that still imports `butterknife.b` or calls the short helpers needs a search across the project, and so do any remaining odd imports. The `unbind` bodies and the debounced click listeners should keep working as they do now.

A test should start `AdvanceSettings` with Robolectric's `buildActivity(...).setup()`, using the real manifest and layout. It should then assert that all nine fields are non-null and of the declared types, which proves the binding resolves every id. It is also worth tapping a row and checking that its checkbox and the stored preference change. The same approach should cover the other screens whose bindings I am fixing, so each one is opened and bound at least once.